The hand-maintained serializers for our create and return request classes (RegieCreateRequest, WorkItemCreateRequest, AnwesenheitRequest, RueckgabeRequest and others) do not build against kotlinx.serialization. They import serializer, descriptor and composite encoder/decoder types from an `unnamed` package, call structure-opening and default-encoding methods with the wrong names or arguments, and use a hashing helper that does not resolve. They should compile against the real library API so that each optional field's "encode default?" decision is made per element, while the wire format and the equals/hashCode behaviour stay as they are.

Right now RegieCreateRequest takes GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and the two structured encoder/decoder types from `unnamed`, even though Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. The deserializer opens the structure with `decoder2.a(descriptor2)`, and the serializer does the same with `encoder2.a(descriptor2)`. Neither name exists on the real Decoder or Encoder, so the structure has to be opened through `beginStructure`, and the results are kotlinx's CompositeDecoder and CompositeEncoder. hashCode calls `Internal.hashStringWithSeed`, which also does not resolve.

The most important fix is `shouldEncodeElementDefault`. Today it receives only the descriptor. The library method also takes the element index, because a format may decide per element whether a default value is written. For objektNummer that index is 2, and for beschreibung it is 3, matching the indices already passed to `encodeNullableSerializableElement`. The surrounding condition stays the same: a null optional field is written only when the encoder asks for defaults or the value is non-null. titel and kundennummer are still always written as string elements 0 and 1.

I could add local shims in `unnamed` that adapt the old names, but that would hide the real API and spread a parallel vocabulary across every request class. Pointing at kotlinx.serialization directly is simpler. `internal` is the right package for GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, and `encoding` is the right one for CompositeDecoder and CompositeEncoder. For the hash I use `o32.e`. Its name is unclear, but it takes the same three arguments (running seed times 31, multiplier 31, string), so the hash sequence stays as it is. The imports that are already correct, such as AppLocator, ContentInvoker2, Icons, Logger2, NullableStringSerializer and SerializerMarker, stay untouched.

The same problems appear in the sibling serializers, so they have to be fixed together. WorkItemCreateRequest and RueckgabeRequest need the same import swap and the indexed `shouldEncodeElementDefault` (indices 2 and 3 in WorkItemCreateRequest, 0 onward in RueckgabeRequest). AnwesenheitRequest needs the same, with index 4 for beschreibung, and also has `encodeIntElement` called with its arguments out of order. That call must become descriptor, index 0, value. Any remaining class that still imports the `unnamed` serializer types probably needs the same pass, and I should search the project for it.

A test should round-trip each request through a JSON format with default encoding both off and on. With it off, a null objektNummer or beschreibung must be left out of the output. With it on, it must be written as null. The index passed must match the element being written. Decoding must restore absent optional fields as null, and missing required fields must still fail. Another test should check that hashCode for equal instances stays equal and treats null optional fields as 0. For AnwesenheitRequest, a test should check that mitarbeiterId comes out as element 0 with the right value.